The sleep counter goes up every time a player right-clicks a bed, including failed attempts during the day, near monsters, or in beds that are too far away. Those failures can wrongly skip the night. Also, after a reload, the online player count starts out wrong. Only real sleepers should count, and the player count should be right from startup.

Right now onBedEnter increments PlayersSleeping for every PlayerBedEnterEvent, whatever the outcome. Then it compares against PlayerCount/3 and sets the player's world time to 0. The event fires even when entry is refused, for example when it isn't night, monsters are nearby, or the bed is obstructed or too far. So a refused click still adds a sleeper and can skip the night. I'll wrap both the increment and the threshold check in a check that getBedEnterResult() is BedEnterResult.OK. That way only actual sleepers count. Checking isCancelled instead wouldn't catch the refusal reasons Bukkit reports through the result.

Separately, PlayerCount is probably kept up by join/quit handlers. It starts at zero after a plugin reload while players are already online, and with integer division that makes the bar 0. I'll seed it in onEnable from getServer().getOnlinePlayers().size(). I still need to check that the bed-leave handler's decrement matches: a refused entry never fires a leave event, so the counts stay balanced. A test should confirm that a non-OK result leaves PlayersSleeping unchanged and leaves the time as it is.